The view-binding code in the list adapters and the "me" screen fetches child views, and the application context, through a helper and a static field whose names are unclear: y3.a_2.v and y3.a_2.z. Anyone reading the binding code cannot tell what a lookup really does or which context the shared preferences come from. I want these call sites to use the standard view-binding child lookup and the app's named application-context holder. Behaviour must not change: the same views are found, the same missing id is reported, and the same stored user is read.

Today each holder's binding in ServiceAdapter looks up its children one by one with y3.a_2.v(layoutView, id). Before each lookup it sets missingId, and it stops at the first null. For view type 0 it checks iv_bg, then layBg (presence only), then tv_price and tv_type, and then builds ServiceSessionBinding with cardView in two places. Type 1 checks ivProfile, tvTitle, view and viewTop, casts the root to ConstraintLayout only after all four are found, and then builds CaseBriefBinding. Type 0 also reads the stored user string through SharedPrefsHelper.getString, using y3.a_2.z as the context. It does this on every holder creation. The same pattern appears in NotificationListAdapter, DoctorAdapter and MeFragment.

The problem is readability and traceability, not a visible bug. The names y3.a_2.v and y3.a_2.z say nothing about what they do, so a reviewer has to go and find them to learn that one is a child-view lookup and the other is the app context. The view-binding library already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. The project's core.AppUtils.mAppContext is probably the same application context that the field holds. I still need to confirm both: that the helper's lookup semantics match findChildViewById, and that the two context references are set at the same moment. findChildViewById walks the children of a ViewGroup rather than matching the root itself. All the roots here are ViewGroups (a card view or a ConstraintLayout), and none of the ids is the root's own, so the results should stay the same.

I considered leaving the helper in place and only renaming it. But using the library call removes a custom lookup from the project, and it makes every binding read the same way generated bindings do. I am keeping the nested null checks, the missingId bookkeeping, the casts, and the order of lookups exactly as they are. That way the exception still names the first view that is absent, and where the root cast follows the lookups, a wrong root type is still reported only after every lookup succeeds. I am not going to change the repeated preferences read either. The aim here is an exact swap.

The same substitution has to happen everywhere these two names are used. That includes MeFragment's sign-out path, which calls checkNotNull on the context before it opens the "honest_hour" preferences, so a null context still fails at the same point. I should search the project for any remaining uses of y3.a_2.v and y3.a_2.z. Once none remain, I can decide whether the helper can be deleted.

A test should inflate each item layout and check that the binding fields point to the expected views. It should also remove one required view and check that the reported id is the first missing one, for example layBg for type 0 when iv_bg is present. Finally, it should confirm that the user JSON is read from the "honest_hour_user" key, with an empty default, through the new context reference.